The serial and fastserial protocols can only return tokens as strings. Binary values such as blob contents, and whole raw replies, need to be read byte for byte. Otherwise bytes that do not map cleanly to characters may be damaged by the string conversion, and binary data will not survive the round trip.

The tokenizer keeps a buffer `_buf` and a position `_pos`. `nextToken` cuts a token out of `_buf` and advances `_pos` just past its end, but when it finds a token it returns `new String(_buf, from, to - from)`. For blob data, turning bytes into a String and back can change them. I want a constructor that takes a `byte[]` directly, so a received message can be tokenized without first decoding it to text. I also want a `nextBytes` method that reuses `nextToken` to find the token bounds and `_pos`, then copies the raw bytes with `Arrays.copyOfRange` instead of using the String.

The token probably starts with a length prefix and then `SER_SEP`. So I scan from the token start to the first separator and take everything after it up to `_pos - 1`. Because the scan stops at the first separator, separator bytes inside the payload do no harm. `nextBytes` returns null when `nextToken` has no more tokens, and also when the token starts with `SER_NULL`. Tests should cover:
- a round trip of arbitrary bytes, including non-ASCII values and separator-like bytes,
- the null marker,
- reading past the end of the buffer.